EventBus events across the activities are posted with bare integer codes such as 22, 16, 17, 2, 3, 4, 5 and 21. Nothing at the call site says what a number means, and the same meaning has to be matched by hand with its subscribers. That makes the events easy to mistype and hard to trace. Every post should name its event instead.

In CertificationSuccessActivity, onViewClicked navigates back to the Main route with CLEAR_TOP and SINGLE_TOP. It then posts new EventEntity(22) and finishes. Judging by the name I plan to give it, 22 probably asks a web page to refresh. Other screens post codes the same way: 16 for data-setting sync, 17 for the good-at list, 2 for the avatar, 3, 4 and 5 for organization and doctor fields, and 21 for the withdraw home screen. I'll gather these into a shared constants class and give each code a descriptive name. Here 22 becomes SYNC_WEB_REFRESHPAGE.

The numeric values must stay exactly the same. Subscribers probably switch on the same integers, so I still need to check them and move them to the constants too. Otherwise the two sides can drift apart. Posting order, for example after navigation, stays as it is. A simple check should confirm that each constant keeps its old value.